Translation requests always go to a hardcoded endpoint. That makes it impossible to run the app against a local stub server or a test environment without rebuilding. The endpoint should be a setting stored with the app's preferences. It should default to today's endpoint, and tests or tools should be able to change it at runtime.

Right now `translate` builds an `HttpPost` on a fixed URL string. Nothing outside the class can redirect it, so a Robolectric test that starts a local server can't intercept translations. The other Scout settings already live in SharedPreferences, so I'll keep this URL there too. I'll read it from the "scout" private preferences under "translateUrl" and fall back to the current address when nothing is set. Existing behaviour stays the same unless someone overrides it. A setter writes the value with `commit()`, so a test sees it immediately.

Reading preferences needs a `Context`, so `translate` gains a leading `Context` parameter. That breaks every caller, and each one probably needs to pass its activity or application context; I still need to check them all. I chose an explicit parameter over static mutable state so that each test's application gets a clean value. A test should check two things: with no setting, the request goes to the default URL; after `setTranslateUrl`, the POST reaches the configured server.